In SirenController, the AudioTrack setup passes the channel configuration as a bare literal 4, with a comment saying it means mono output. This is hard to read and easy to get wrong. The channel mask should be expressed by its named Android meaning, and audio behaviour must not change.

Right now SirenController asks AudioTrack.getMinBufferSize for a minimum buffer at 44100 Hz with 16-bit PCM, and then builds a streaming AudioTrack on STREAM_MUSIC using that buffer size. Both calls pass the channel configuration as the literal 4, each with a trailing comment naming AudioFormat.CHANNEL_OUT_MONO. The encoding argument already uses AudioFormat.ENCODING_PCM_16BIT, so the raw number is the odd one out. I will replace both literals with AudioFormat.CHANNEL_OUT_MONO and drop the comments, which are no longer needed. The value is the same, so neither the buffer calculation nor the playback changes.

The two calls must always agree. If only one of them changed, the minBuffer value could be computed for a different channel layout than the track actually uses. So both change together. I will leave the literal 44100 alone, since there is no platform constant for it. The related work elsewhere is doing the same kind of cleanup for the consent status numbers and the fragment operation. A test should confirm that the track is still created mono, 16-bit, at 44100 Hz, with a valid minimum buffer.